The attempt tracker used by the rewarded ads controller has been moved into the ads package, and its vocabulary is confusing. "Start attempt" currently opens a whole load cycle for an ad unit, while each mediator or DalvaVel step is called a "provider". The price helper is also a free function rather than something read off the impression data. The rewarded controller needs to follow the moved and renamed tracker so the build passes again. Its behaviour must stay the same: one cycle per load, one recorded attempt per provider, and the same analytics.

Today the rewarded controller imports AttemptTracker and getPrice from a top-level attempt package. It calls attemptTracker.startAttempt(adUnit.id) when a load cycle begins, right after adUnit.onLoadCycleStarted() and analytics.logLoadStarted. It calls startProvider before each of the mediator and DalvaVel steps. After each step it calls finishProvider with the provider, network, price and error. When the cycle ends, buildAttempt() returns either an attempt, which goes to analytics.logAttempt, or null, which takes the else branch.

The naming is the problem. The thing called an "attempt" at the top level is really a cycle, and the per-provider steps are the real attempts. The tracker now lives in ads.attempt. Its entry points are startCycle, startAttempt(provider), recordAttempt and finishCycle, and the price is now an extension, priceOf(), on the impression data. Nothing in this controller has to change in meaning. Each old call maps one-to-one onto a new one.

The risk is that startAttempt still exists under the new API but now takes an AdProvider instead of an ad unit id. I have to be careful that the cycle start at the top of the load becomes startCycle(adUnit.id). It must not stay as startAttempt by accident. The argument types differ, so the compiler should catch a slip. I also want the replacement to be mechanical, not a chance to reshape the flow. I considered keeping the old names as thin aliases in the tracker so the other controllers could migrate later. But then the confusing vocabulary stays alive, so I'll just update the call sites.

A few edge cases need to be kept exactly as they are. When the mediator is disabled or not ready, the else branch still opens a mediator attempt before moving on to DalvaVel. A disabled DalvaVel likewise opens its attempt and then ends the cycle. If either of those startAttempt calls were dropped, the later recordAttempt would have nothing to close. The price stays null when there is no ad or no impression data, because priceOf() is only reached through the safe calls. The redundant takeIf checks in the DalvaVel path are odd, but they don't change the result, so I leave them alone. I still need to confirm that priceOf() returns what getPrice returned for the same impression data.

Other code probably used the old names too, for example the interstitial and banner controllers. Those call sites and any tracker tests will need the same update, or the build will fail. That still needs a look across the project.

A test should drive one full rewarded load cycle. It should check that startCycle happens before either provider attempt, that both the mediator and DalvaVel attempts are recorded with their network and price, and that finishCycle hands a non-null attempt to analytics.logAttempt. A second case should cover the mediator-not-ready and DalvaVel-disabled paths. There, both attempts should still be recorded with a null price, and the cycle should still finish.